The chat list screen and the code around it still import several wrapper packages that duplicate standard library types: local broadcasts, chat events, disposables, the value consumer and the load-more listener. The codebase is moving onto the real RxJava, AndroidX LocalBroadcastManager and shared event types. This screen should use those directly so it compiles against the same types as its neighbours.

This file currently imports broadcast.LocalBroadcaster, chatevents.ChatEvent and ChatEventType, disposables.DisposableGroup and RequestHandle, functions.ValueConsumer, and paging.LoadMoreListener. Other files being migrated now take io.reactivex Disposable, Consumer and CompositeDisposable, events.ChatEvent and dg.LoadMoreListener. If this file keeps the old names, it will hand objects of the wrong type to them. The cleanest fix is to point the imports at the canonical types: LocalBroadcastManager, events.ChatEvent and ChatEventType, CompositeDisposable, Disposable, Consumer and dg.LoadMoreListener. I could add adapters instead, but that would keep two parallel type hierarchies alive for no gain. The odd package name dg is unclear, but it is where the other screens already get LoadMoreListener.

Not every wrapper goes. ValueMapper, ValuePredicate, SingleResultObserver and StreamObserver stay, so I need to check that they still interoperate with the RxJava types they now meet. I also need to check that call sites in the file body use the new method names: LocalBroadcastManager.getInstance, CompositeDisposable.add and dispose, and Consumer.accept. A test should pin down that the chat list still receives broadcasts, reacts to chat events and disposes its subscriptions when torn down.